The marquee component in game.battle imports its rectangle, text-panel and renderer types from app.ui.core.shape and app.ui.core.text. The rest of the codebase now uses app.ui.Rect and the engine.core.lib.text text classes. Marquee should use those same shared types so it compiles and interoperates with TextPanel and the other callers.

Marquee keeps an area Rect, a TextRenderer, and a Panel holding the text it scrolls line by line. It also uses a state byte, 1 for pausing on a line and 2 for scrolling to the next, plus an offset. It pulls these types from app.ui.core.*. TextPanel, which Marquee imports, now exposes engine.core.lib.text.TextLayout and TextRenderer and takes app.ui.Rect. So the Panel type Marquee holds probably no longer matches what TextPanel hands back. Unit and MenuScreen already moved to the same packages, and Marquee should follow rather than keep its own copy or an adapter.

The fix is mostly mechanical. I switch the imports to app.ui.Rect, engine.core.lib.text.TextLayout and engine.core.lib.text.TextRenderer, and retype the text field as TextLayout. Marquee's method bodies still need a check: any call on the old Panel or renderer must exist with the same meaning on TextLayout and the new TextRenderer. A compile of the whole project is the main test. Beyond that, a quick run should show that marquee pausing and scrolling behave as before.